WebCoreFragment overrides its lifecycle callbacks under opaque short names: A2C for view creation, A2D for destroy, A2I for create and A2S for attach. It also calls A1O to get the context and reads the arguments bundle from a bare field, A05. Nobody can tell which framework hook each method is without tracing the base class. These names should become the standard Fragment names so the class reads like any other fragment. The retention and session behaviour must stay exactly as it is. Other fragments in the project are getting the same cleanup, and this one should match them.

Right now WebCoreFragment extends Fragment and overrides A2C(Bundle, LayoutInflater, ViewGroup), A2D(), A2I(Bundle) and A2S(Context). Each of them except A2C calls super with the same odd name. Inside A2I, A1O() supplies the context for the ResourcesContextWrapper, and for setBaseContext when a mutableContextWrapper already exists. A05 supplies the arguments bundle that is checked for "is_hot_instance". By their placement and the docs next to them, these are onCreateView, onDestroy, onCreate and onAttach, with requireContext() and getArguments().

The base Fragment is being moved to the conventional names in the same pass, as the other fragments show. So this class has to move with it. If it doesn't, its @Override annotations would point at methods that no longer exist. I rename each override and its super call together, so the chaining to the parent stays intact. onCreateView also needs its parameters reordered to (LayoutInflater, ViewGroup, Bundle), and the body still compiles because it refers to them only by name. I keep Intrinsics.A0B(context, 0) ahead of super.onAttach, since it is a null check on the argument and not part of the rename. I leave A0K and the _0M0 type alone for now. Nothing in this pass gives them a name I can confirm, so guessing would be worse than keeping them.

Edge cases come down to keeping meaning intact. requireContext() throws when the fragment is detached, while A1O() may have behaved differently. That is probably harmless, because onCreate runs after onAttach, but it is worth confirming that A1O was the non-null accessor. getArguments() should return null exactly as A05 did, so the null guard before the hot-instance branch keeps working. The comments about the first creation building the wrapper and a later creation swapping its base context stay accurate without edits.

Anything else that calls these methods by their old names also needs a look. That includes subclasses, the framework's dispatch code and any reflection, though the class is final. A test should create, attach and destroy the fragment through the host's fragment manager. It should check that a session's lastCreatedAt is stamped on creation, that a second creation reuses the existing wrapper and only swaps its base context, and that a hot-instance argument still drives the reload path.